When a user taps "确定" on the certificate status dialog, the certificate is always renewed right away, even if it has not expired yet. An expired certificate should still be renewed at once. One that is only about to expire should be renewed after the user's request has gone through, so the pending operation is not held up.

At present, ConfirmCertListener.onClick closes the confirm popup and sends 2112 to activity.handler whatever certStatus holds. This means 2029 (expired) and 2030 (about to expire) are handled the same way. I will branch on certStatus. For 2029 the 2112 message stays as it is. For any other status, meaning 2030 in practice, I set activity.certUpdateStatus to "CERT_UPDATE" and call activity.dispatchSecondStage() so the original request carries on. The flag then probably triggers the renewal after success.

Setting the flag in the listener means startCertUpdate must stop setting certUpdateStatus itself. Otherwise the expired path would mark the update on every call. I also need to check that the 2112 path still sets the status somewhere if SubmitPinTask depends on it. I also need to check that dispatchSecondStage is accessible from this class and that the success path reads the flag. Tests should confirm that 2029 sends 2112 and leaves the request alone, and that 2030 sets the flag, dispatches the second stage, and renews only after the request succeeds.